The generated binding classes, such as RoomSettingsBinding, use meaningless parameter names: objArr in constructors, and i, obj, i2 in onFieldChange. That makes the slot-to-view mapping and the callbacks hard to read. Give these parameters descriptive names across the binding classes without changing any behavior.

In RoomSettingsBinding, the constructor takes the view array as objArr. It passes objArr[1] and objArr[2] to the parent as TextViews and casts objArr[0] to the root LinearLayout. onFieldChange takes (int i, Object obj, int i2) and always returns false. The names say nothing about the array of views mapped from the layout, or about the local field id, the observed object and the field id. Readers then have to depend on the comments to follow the slots. I rename objArr to bindings everywhere it is used, and rename the onFieldChange parameters to localFieldId, object and fieldId. Slot indices, casts, argument order and the existing comments stay the same.

The same cleanup applies to the sibling bindings: OperationPanelBinding, CloseButtonBinding, LabelTextBinding, UserCheckItemBinding, PaidRoomListBinding and RoomHeaderBinding. It also covers base constructors like OperationPanelBaseBinding, whose obj and i become bindingComponent and localFieldCount. This is a pure rename, so no new tests are needed. Existing behavior, especially which view lands in which parent field, must stay identical. A compile plus the existing UI checks should confirm that.